The search tests only check the search view model on its own: that address queries return hits with coordinates and that clearing the search resets the results. Nothing checks what a user actually does in the map's search. That is opening search from the map, typing an address, picking a result, and seeing the map move there with the nearby stations loaded. A break anywhere between the result list and the map camera or station loading would go unnoticed. The search tests should cover that full path through the real UI.

Right now this test class gets the search view model from Koin and asks it directly for hits. It checks that the hits carry a latitude and that clearSearch leads to a result whose second flag is true. None of that touches the search button, the SearchView, the address list or the map. So it can't tell whether choosing a result really recenters the map and fetches stations there.

I'll add a test that starts on the map in Karlsruhe through startOnMap. It clicks search_button, idles the main looper, and submits "Jahnallee" to the search_text SearchView. Then it clicks the first child of the address_list RecyclerView. Results come back asynchronously, so I poll up to 500 times: idle the looper and sleep 10 ms while the list has no children. A fixed wait would be flakier. The map needs the same ShadowMapView shadow and the instrumented com.google.android.gms.maps package that the other map tests probably use, so I set those per test through @Config rather than for the whole class. That leaves the existing view-model tests alone.

The test should check two things. First, awaitStationMarkers shows a marker with the station id for the chosen Leipzig address. Second, the camera target latitude is about 51.35, within 0.01. Starting far away in Karlsruhe means that station can only show up if the map really moved. The remaining risk is that the list never fills within the polling limit. In that case getChildAt(0) returns null and the test fails loudly, which is acceptable. I'll also widen the class doc to mention the map's search.